The view binding classes in the home module look up their child view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. As a result these binding classes do not compile. That holds for the article item binding and for its siblings: the photo item, the consultant identity tag, topic voice recommend, test, confide and assuage-grief bindings. The bindings should refer to ids the same way the rest of an Android project does. Their lookup order, error reporting and behaviour must not change, so the module builds and the layouts inflate again.

Today `HomeArticleItemViewBinding.bind` runs a labeled `missingId` block. It assigns each expected id to the local `id` in turn, from `card_view_avatar` through to `homeModuleArticleItemViewTitle`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so the error can name that id. The logic is sound. The trouble is that every id is read as `R.ViewIds.<name>`, and the standard generated `R` class keeps view ids in the nested `R.id` class. I see nothing in these files that would declare a `ViewIds` member on `R`, so these references probably don't resolve. Every binding that uses that pattern fails the same way.

The fix is to swap `R.ViewIds` for `R.id` at each reference and leave everything else alone. I could add some alias or wrapper so the `ViewIds` name resolves, but that would fight the resource tooling and leave these classes unlike every other binding that reads `R.id`. The id names stay exactly as they are, including the mixed styles: snake_case like `card_view_avatar` and `tv_identity_Tag`, and camelCase like `homeModuleArticleItemViewAuthor`. They have to match the `android:id` names declared in the layouts, and I'm not renaming any resource.

The lookup order matters and must be kept. The comments say that when several views are missing, only the first one in sequence is reported. So I change only the qualifier on each line and never reorder. `ItemPhotoBinding` has a single child and skips the labeled block, reporting the missing id directly. It gets the same one-token change. `HomeTestItemViewBinding` and `HomeTestTopItemViewBinding` both look up `homeModuleIntelligentTopViewDescLayout`. With `R.id` they share one integer, which is fine because each search stays below its own `rootView`, as the comment already notes. In `HomeTopicItemVoiceRecommendBinding`, the cast of `rootView` to `LinearLayout` happens before any lookup, and that stays as it is.

Beyond this file, the same replacement is needed in every binding class in the module that uses `R.ViewIds`. I still need to search the whole project for any remaining `R.ViewIds` occurrences, including files I haven't opened yet. That way nothing is left half-converted. I should also check that the `R` these bindings import is the module's own resource class, so that `R.id.card_view_avatar` and the others resolve to the ids declared in its layouts.

For testing, the first check is simply that the module compiles. After that, an instrumentation test could inflate the article item layout and call `HomeArticleItemViewBinding.bind`. It should assert that each field is non-null and is the view whose id matches. A second case should bind against a root that lacks one child, for example the author `TextView`. It should expect the `NullPointerException` whose message names that resource. A root missing several children should report the first one in lookup order, so the ordering rule is pinned down.